The editor dialog helper keeps a reference to the last back/save dialog even after it has been dismissed, whether by our own dismiss routine or by the user. That stale reference holds onto a dead dialog. The helper should drop its reference whenever the dialog goes away.

Today `alertDialog` is set when a dialog is handed to changeHandleDialog. The doc comment says plainly that dismissing does not clear it. The dismiss routine calls `dismiss()` only if the dialog is non-null and showing, and then leaves the field pointing at it. A dialog closed by its own buttons, including the neutral cancel button with a null listener, also stays referenced. So the field can hold a finished dialog, probably along with its context.

I'll null the field unconditionally at the end of the dismiss routine. I'll also add a dismiss listener on the builder that clears the field only when the dismissed dialog is the one currently stored (`===`). That identity check matters because a newer dialog may already have replaced the field by the time an older one's dismiss callback fires. I'll update the comment to match. A test should check that after a button click, a back-press dismissal, or our dismiss call, the field is null. It should also check that dismissing an older dialog does not clear a newer one.